The shared RecyclerView adapter base classes are being replaced by new common ones. These keep the data in a list with a different name, expose the context under a different name, and declare the item view holder as a type parameter. The classify grid adapter still uses the old base's field and accessor names, so it no longer builds against the new base.

The grid must behave exactly as before:
- the top items, the bottom categories, and the "unliked" section
- like/unlike moves in edit mode
- restoring the categories when editing is cancelled
- the computed image heights

Callers also need a public way to replace the bottom categories.

Today the grid adapter reads its data through the inherited `items` field, `getItems()` and `setItems()`, and measures the screen through `baseContext`. `items` holds the bottom categories. Most of the class is position arithmetic on that list:
- `getItemCount` adds `items.size()+1` for the bottom block and its title.
- `getItemViewType` compares positions against `topItems.size() + 1 + items.size()` and `items.size()+1`.
- The click handler derives the unliked index from `items.size()`.
- Entering edit mode snapshots copies of `items` and iterates it to move unliked entries out.
- `cancelEdit` restores with `setItems(bottomItemCopies)`.

The new base adapters store data in `dataList`, expose `context`, and offer `getDataList()` and `setData()`. The base classes are generic in the holder type, and `onCreateItemViewHolder` is declared to return `VH`. So the override here has to return the grid's own holder type, `ClassifyGridBaseViewHolder`, instead of a plain `RecyclerView.ViewHolder`. I should confirm that `createHolder` already returns that type. If it doesn't, it needs narrowing too.

`BaseRecyclerViewAdapter` keeps `getItems()` and `setItems()` as aliases. I could lean on those and only touch the field. I'd rather switch every reference to `dataList`, `getDataList()` and `setData()`, so the class reads consistently against the new base and doesn't depend on compatibility names. The arithmetic itself stays identical; only the list it measures is renamed. The image-height helpers stay the same apart from passing `context` instead of `baseContext`, so the ratios and the extra 30 dp are unchanged.

One behavioural detail matters here. In `BaseRecyclerViewAdapter`, `setData` copies the passed list into a fresh `ArrayList` and calls `notifyDataSetChanged`; a null list leaves it empty.
- After `cancelEdit`, `dataList` no longer aliases `bottomItemCopies`. Later like/unlike moves can't corrupt the snapshot.
- The explicit `notifyDataSetChanged` after it becomes redundant but harmless.
- A null or empty list makes `hasBottomItems()` false, which drops the bottom title as well.

The in-edit moves still mutate `getDataList()` directly and rely on `notifyItemMoved`. `getItemCount` is unchanged by a move, so that remains correct.

I'm adding a public setter for the bottom categories that delegates to `setData`, so callers don't reach into the base names. The copy also means the caller's own list isn't mutated when items move between liked and unliked. I'm also adding a `getFooterCount` that returns 0, because the grid has no footer rows. `getItemCount` here is computed by hand rather than through the base's header/footer bookkeeping. I still need to check whether the base or any caller consults a footer count and expects this value. Callers that used `setItems` or `getItems` on this adapter probably need updating, and I should check the fragment that builds it.

Tests should pin down:
- `getItemCount` and `getItemViewType` across the combinations of top/bottom present or absent, in normal and edit mode. This includes the exact boundaries at `topItems.size()`, `topItems.size() + 1 + dataList.size()`, and the last unliked position.
- An unlike followed by a re-like moving an item to `getItemCount()-1-unlikedItems.size()-1`.
- `cancelEdit` restoring the full pre-edit list, including items that were moved to unliked.
- Setting a null bottom list leaving the grid without a bottom section.